The database operation classes still write their exception and trace messages through ServiceManager.getLogger(). Logging is moving to ServiceManager.getLogService(). Every call site in these operation classes has to move so the code builds and the messages reach the current logging path.

In TagReservationOperation, three catch blocks log through ServiceManager.getLogger().develop(logTag, ...). They are the query helper reporting "getQueryMacData->Exception", the add path reporting "onAddItem", and addTagList reporting "addTagList::Exception". The sibling operation classes have the same pattern: StarAttentionOperation, LiveReservationOperation and ProgramReservationOperation. The accessor is being renamed to getLogService(), so every caller must switch to it. Keeping an alias for getLogger() would leave two names for one logger, and I'd rather move all callers at once.

This is only a rename at the call site. The develop(tag, message) call, its arguments and message text, and the surrounding control flow stay exactly as they are. For example, addResult is still set to false, and cursors are still closed in finally. Other files probably still use getLogger(), so I need to search the whole project for it before the old name goes. The test that matters is a clean build. Beyond that, existing behaviour on the exception paths should be unchanged.